The spec-detail JSON mapper works against a parser and generator imported from a package called `unnamed`, whose methods are single letters like `l()`, `M()`, `N()`, `g()` and `K(null)`. Nobody can tell what it does without cross-referencing, and the same letter means different things on the parser and the generator. We want this mapper, and its sibling mappers, written against the standard Jackson streaming types with their descriptive method names. Parsing and serialization must not change: the same JSON keys, strings kept as strings, null fields omitted, and null returned for non-object input.

Today the `SpecDetail` mapper's `parse` works like this. If the parser has no current token, it advances. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`, reading the field name, advancing to the value, handing off to `parseField`, and skipping any children the field left behind. `parseField` reads each of seven known keys as a string and ignores the rest. `serialize` optionally opens an object, writes each non-null field as a string field, and optionally closes the object. The logic is sound. The problem is that every call goes through types in a package named `unnamed` and methods named by one letter, and what those names mean is unclear. `M()` advances the parser, while `M(name, value)` on the generator writes a string field. `g()` returns the current field name on the parser but ends the object on the generator. Some sibling mappers use other letters again, such as `a()` and `d()`, for the same operations.

The mapping follows from how each call is used. `l()` is compared against null and `START_OBJECT`, so it is `getCurrentToken`. `M()` returns the next token in the loop condition, so it is `nextToken`. `N()` runs after a failed check and after each field, so it is `skipChildren`. `g()` is assigned to `fieldName`, so it is `getCurrentName`. `K(null)` yields a String with a default, so it is `getValueAsString(null)`. On the generator, `K()` and `g()` bracket the body under `writeStartAndEnd`, so they are `writeStartObject` and `writeEndObject`. `M(name, value)` with two strings is `writeStringField`. I import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core`.

I could add a thin adapter with readable names over the existing types and leave the imports alone. That would keep two vocabularies around and still hide what the calls mean. `JsonMapper` from LoganSquare is built around Jackson's streaming API, and the sibling mappers are moving to the same Jackson types. Using those directly keeps every mapper consistent and needs no extra layer. I still need to check that the project's dependencies provide jackson-core and that the `JsonMapper` method signatures accept these exact types.

Behaviour has to stay exactly the same, so the edge cases are the ones the control flow already handles. Input with no current token must advance first. A non-object value must be skipped and must return null, not an empty `SpecDetail`. Unknown keys must fall through `parseField` and be skipped by `skipChildren`. The key `product_spec_id1` feeds `productSpecId`, and that odd suffix must be kept in both directions. As the class comment says, price and quantity stay strings. `getValueAsString(null)` probably converts a numeric token to its text and returns the default for JSON null, which matches "no numeric conversion". On output, null fields are still omitted, not written as JSON null.

Beyond this file, the other generated mappers need the same treatment. Some are also getting it, including ones that write numbers with `writeNumberField` and read them with `getValueAsInt` or `getValueAsLong`. Whatever else still imports from `unnamed` needs a look so that the old types can eventually go.

A test should round-trip a fully populated `SpecDetail` and check each key name, including `product_spec_id1` and `image_url`. It should parse `selling_price` and `quantity` given as JSON numbers and assert they come back as their string text. It should check that a top-level array or scalar parses to null, that unknown keys and nested objects are skipped without breaking the loop, and that serializing an instance with null fields leaves those keys out. It should also check both `writeStartAndEnd` settings, so the braces appear only when requested.